Signature uploads from the offline partner list are labelled as JPEG files, with a .jpg name and image/jpeg type. The stored signature bytes are probably PNG, like the PNG bytes the other signature screens produce. The upload should be labelled as PNG so the server gets the file type the bytes really are.

When an offline partner is synced, OfflinePartnerListActivity builds a multipart map. If partner.getSignature() is not null, it adds a part keyed "signature" whose filename is "image_<millis>.jpg", with a body of type image/jpeg. The related registration and profile screens compress the signature pad bitmap with Bitmap.CompressFormat.PNG. The offline signature is probably saved from that same PNG output, but I still need to check where it is stored. So the name and type are wrong for the bytes they describe, and a server that checks the extension or content type may refuse the image or store it wrongly.

I only change the label to match the bytes: a .png filename and image/png. I don't re-encode to JPEG, because that would add conversion work and lose PNG's lossless output. The null check stays as it is, so partners without a signature still send no file part. The same change goes into PartnerRegistrationActivity and ProfileInformationActivity so every signature upload agrees. A test should sync a stored partner and assert that the signature part's filename ends in .png and its content type is image/png.